The course log audio fragment, the page that lists a course's recordings and plays them through the background audio service, no longer builds. The shared base fragment and activity classes it extends have moved to a different package. It also calls several framework and base-class methods under short, unclear names that no longer resolve. The fragment should compile against the relocated base classes and use the standard Fragment and RecyclerView calls, so it stays readable and maintainable. Argument passing, binding and unbinding the audio service, playback and the toasts must all behave exactly as they do now.

Right now the fragment imports BaseFragment2 and CourseLogBinding from app.english.core.base. Both classes now live in app.base. The new BaseFragment2 extends BaseFragment and adds title-bar handling, immersive status bar setup and a loading dialog. CourseLogBinding is the activity base. The sibling CourseLogThreeFragment is getting its imports pointed at the same package, so I'll point both imports at app.base.

The fragment's body relies on methods with unclear names. O3(args) is called on the fragment built in the factory. B3() is used as the Context for bindService, for building the Intent, for BIND_AUTO_CREATE and for unbindService. v0(child) is called on the RecyclerView to get a row's holder. B2() is overridden as a teardown hook, and it calls super. From how each is used, I read O3 as setArguments, B3 as requireContext, v0 as getChildViewHolder, and B2 as onDestroy. I'll write those standard names so the code resolves against the real Fragment and RecyclerView APIs. showToast becomes toast. I still need to check where toast is declared; it probably comes through BaseFragment or the MessageAction interface that the new activity base implements. The messages themselves stay as they are.

I considered tidying more while I'm here. The onDestroy body repeats the teardown in unbindPlayService, and its comment says so. It would be cleaner to call that method from onDestroy. BIND_AUTO_CREATE is also read through a context instance rather than from Context directly. I'll leave both alone. This work is about making the file resolve against the moved base classes without changing behaviour, and folding the duplicate together is a separate decision.

requireContext() throws when the fragment isn't attached, where a nullable getter would return null. In onDestroy the fragment is still attached, so unbinding there is fine. The bound flag still guards unbindService, so a fragment that never bound won't try to unbind. The row loop in onDestroy runs after onDestroyView, but listView is a field and still refers to the old RecyclerView. getChildCount and getChildViewHolder only walk its current children, as before. The loop keeps its cast to AudioListAdapter.AudioViewHolder, so it assumes the adapter only produces that holder type; I'm not changing that. Because onDestroy now overrides the real lifecycle method and calls super.onDestroy() first, the base class's own teardown still runs. The loading dialog the new BaseFragment2 owns is dismissed earlier, in onDestroyView.

Other files need the same treatment. CourseLogThreeFragment is getting the same import changes. Its O3 also becomes setArguments, and M0 becomes getContext. It also moves from getInt to getIntArg and from showEmptyId to showEmptyIcon. Any remaining users of the old app.english.core packages across the project will need the same update. I should also check that nothing else overrides or calls the fragment's old B2 name.

A test should pin down a few things. The factory should store COURSE_LOG_DATA and COURSE_LOG_TWO_KID in the fragment's arguments, readable after creation. Binding in bindPlayService should set bound. Destroying the fragment should unbind exactly once and clear the flag. It should also cancel progress on every visible row holder. A robolectric or instrumented lifecycle test that drives the fragment through create and destroy would cover this. Beyond that, the project compiling cleanly against app.base is the main check.